Rx chains across the app wrap their callbacks in two separate adapter types: one for mapping functions and one for consumers, which are used for side effects, subscribe hooks and error hooks. Keeping both means duplicated dispatch code that can drift apart. All call sites, including the moment-delete flow, should go through the single existing FunctionAdapter with unchanged behaviour.

In the moment-delete branch, the `momentDelete(uid)` result is pushed to the created Observable through `doOnNext` with a ConsumerAdapter (selector 23). The chain then observes on the main thread and maps through a FunctionAdapter around `TaskInvoker2`. A second ConsumerAdapter (selector 24) wraps `emitter::onComplete` and goes into `ObservableDoOnEach`, while errors go to `emitter.tryOnError`. FunctionAdapter is already used in this chain with the wrapped object first and the integer second. These call sites pass the integer first, so FunctionAdapter probably needs both constructor orders, and it still needs a check that it implements Rx Consumer as well as Function.

I am not adding a third combined type. FunctionAdapter already sits in every one of these chains except the GroupChatActions dialogs, and folding the consumer role into it removes a class rather than adding one. The same swap is needed in CheckedChangeListener, SignUpSetNameCallback, GroupChatActions, InviteActionFunction, PickIdNavCallback and any other ConsumerAdapter users. The main risk is the integer selectors. Each number, such as 23 and 24 here, must still pick the same branch it picked in ConsumerAdapter, without colliding with FunctionAdapter's existing numbers. A test should confirm that a successful delete emits the result and then completes the created Observable, and that a failed delete reaches it as an error.